Subscription containers across the app use a home-grown DisposableBag, always built as new DisposableBag(0). This duplicates what RxJava already offers. GpuBufferSource and the other owners should hold their subscriptions in RxJava's standard container, so that disposal behaves the same everywhere and there is less custom code to maintain.

GpuBufferSource keeps a private final disposables field typed as DisposableBag and sets it in the constructor with new DisposableBag(0). The 0 argument has no clear meaning here. In the other classes the call sites add a Disposable through add, apart from one in CallbackConsumer2, so RxJava's CompositeDisposable fits as a replacement for those: a no-argument constructor and the same add method. I change the field type and constructor call and import io.reactivex.disposables.CompositeDisposable. I could keep DisposableBag as a thin wrapper around CompositeDisposable, but every owner and consumer would then still depend on the custom type, so I swap the type directly.

The switch has to land everywhere at once, because consumers such as EventDispatcher5 and CallbackConsumer2 cast their target to the bag type. One catch: CallbackConsumer2 calls addItem with a BagItem. I still need to check whether CompositeDisposable offers that method, and it probably does not. I also need to check any other methods the rest of this class calls on disposables, such as clear or dispose, and the fields in MetricsAggregator and CollapsedPlacement, whose names suggest they hold more than subscriptions. A test should confirm that disposing the container disposes every subscription added to it.